The payment perk list reads each row's position through an unclearly named call, `m()`, in every view holder. Nobody reading the adapter can tell which position it returns, so it is hard to trust that a row shows the right perk's title, messages and ticks, or that tapping the info icon opens the right perk's payment details. The holders should use RecyclerView's own documented position accessor, so the row-to-perk mapping is obvious and behaves the same as before. Other adapters that use similar opaque position helpers should be brought in line too.

Every view holder in PaymentPerkAdapter indexes into `perks` with `m()`. That covers the title, the payment details check, the concierge and premium messages, and the plus, premium and concierge ticks. The same call is used in `handleInfoClick`, which passes `getPaymentDetails()` to `listener.onInfoClick`. Its name says nothing about which position it returns. From how it is used, it is probably the holder's current adapter position. But I can't point to a contract for it, and that makes the bind logic harder to review than it should be.

The fix is to call RecyclerView's position accessor directly, and I'm choosing `getAbsoluteAdapterPosition()`. The other obvious option is `getBindingAdapterPosition()`. The two differ only when this adapter sits inside a ConcatAdapter. In that case the absolute position counts rows from earlier adapters and would index past `perks`. The adapter is probably used on its own, where both give the same value. I still want to check every place it is attached before settling. If it is ever nested, the binding variant is the right one.

The first holder's `bind(final int position)` already receives a position, and the code seems to invite using it instead. I'm not doing that. `handleInfoClick` runs later from a click listener, where a captured bind-time position could be stale, so it needs to ask the holder anyway. Keeping one source of position in both places makes this a one-for-one replacement rather than a change in behaviour. The second holder's `bind()` takes no argument, so there the accessor is the only choice.

There are edge cases I need to keep in mind even though this task doesn't change their handling. A click handler can fire while the holder has no position, for example just after its item is removed. In that case the accessor returns NO_POSITION, and `perks.get` would be asked for an invalid index. That risk sits in the click path and needs a separate look. The visibility rules stay exactly as they are. A null details object hides the info icon. A null or empty concierge or premium message hides its text view, so no blank line is left. The plus tick has an extra condition ahead of `isPlusIncluded()` that is untouched. Because the icon's stale click listener from an earlier bind can't be reached once the icon is hidden, the missing null check on `listener` stays as the existing comment describes.

This isn't limited to this file. SearchListAdapter uses a similar unclear helper, `n()`, for the selected-row styling, the last-row separator and the click handling that sets `selectedPosition` or `selectedItem`. It moves to `getAdapterPosition()` there. Other adapters in the project probably follow the same pattern and need the same treatment. I'll search for any remaining short position helpers once these are done.

A test should bind a small list of perks and check what each row shows. It should confirm the title matches the perk at that row. It should check that the info icon is visible only when details exist. It should check that concierge and premium messages are hidden for both null and empty strings, and that each tick follows its flag. Tapping the info icon on a given row must deliver that row's payment details to the listener, including after the list has been reordered and rebound. A case with the adapter inside a ConcatAdapter, if that setup exists anywhere, would show whether the absolute position is the right choice.